When a signed-in user saves a vocab entry from the detail/add-vocab bottom sheet, the remote copy is written through code that depends on internal Firebase classes and unclear field names. That breaks whenever the SDK changes. The save should use the public Firebase Auth and Realtime Database interfaces. Storage location and behaviour must not change: local insert always, remote write only when signed in.

In AddVocabClickListener the click handler always calls insertVocab on the VocabViewModel. It then reads the current user through a bare field, FirebaseAuth.getInstance().f. To get the uid it casts that user to the internal zzaf class and reads nested fields. The write itself goes through an Injector singleton's getReference(). None of these are public API. The cast and the fields may not hold across SDK versions, and the Injector indirection only hides the database root. I will use getCurrentUser(), getUid(), and FirebaseDatabase.getInstance().getReference() instead. The path SongNgu-UserData/UserVocabs/uid/vocabId and the setValue call stay the same, so entries saved with the same id still overwrite each other.

The null check on the user stays, so signed-out users still get only the local save. The try/catch that logs failures also stays. Once the zzaf and Injector imports are unused I will drop them. VocabViewModel reads the same subtree, so it should move to the same public calls at the same time. LoginActivity should too, though its uid lookup probably still needs a look. A test should check that a signed-in save writes under the user's uid and vocab id, and that a signed-out save writes nothing remotely.